In the cash advance screen, the two expiry-date inputs are held in fields named cardDate1 and cardDate2, next to an unrelated field called cardDate. Anyone reading the month/year validation, the auto-advance watcher or the code that builds the "MM/YY" expiry string has to look up the layout IDs to know which field is the month and which is the year, which invites mistakes. Please give these fields names that say what they hold. Nothing the user sees should change: validation, focus jumps, error dialogs and the values sent on must stay as they are.

Today the activity keeps two EditText fields, cardDate1 and cardDate2, bound in setup to R.id.et_card_date_month and R.id.et_card_date_year. A third field, cardDate, sits right beside them with a very similar name. The numbering only makes sense once you have followed the findViewById calls back to the layout IDs. After that, every use reads as "date 1" and "date 2": the shared text watcher, checkInput, the branches in onNextPressed, the request task that builds exprideDate, and the two places that put "ExpireDate" into the next-screen intent.

So this is a readability problem, not a behaviour bug. The risk is that someone swaps the two fields when editing, for example writing year/month or checking the month against 12 on the wrong field, and nothing in the names would flag it. The layout IDs already say month and year, so the Java names should match. I will use cardDateMonth and cardDateYear. I could instead fold the two into a single date field, or add helper getters for the formatted expiry string, and the repeated concatenation in three places does invite that. But that changes structure, and the request is only to make the existing code legible, so a straight rename keeps the change easy to review. I am also leaving cardDate alone. Its role is unclear from these lines, and renaming it is outside this task.

Every current use needs the new name. That covers the field declarations, the two findViewById assignments, and the watcher, which moves focus from month to year once the month reaches two characters and calls checkInput on every edit. It also covers the two addTextChangedListener registrations and the month and year length checks in checkInput. In onNextPressed there is the month parse-and-compare against 12, the year length check with its focus request, the parse of the month text inside the CVV branch, and the final focus request on the month field in the else branch. Last come the expiry string in the task and the two intent extras. The fields are private, so references should be limited to this class. I still want a project-wide search for the old names, in case something reaches them reflectively or a subclass or inner type mentions them.

Edge cases are about keeping behaviour identical, not changing it. The conditions must read exactly as before: month length at least 2 and parsed value at most 12, year length below 2 triggering the control_year dialog, CVV length at least 3, and the month parse compared with >= 0. The "/" separator and the order, month first and then year, in all three expiry strings must stay put. Downstream screens and the service read "ExpireDate" and exprideDate in that form. I am only changing names here; any tightening of the validation belongs in its own change.

Nothing outside this file should need to change. The layout IDs keep their names, and the intent extra keys stay "ExpireDate", "CVV2" and so on, so receiving activities are unaffected. The super.onNextPressed call still runs after every branch, as before.

For testing, the change should make no observable difference, so a test should pin down the current behaviour on both sides of the rename. Typing two digits into the month field moves focus to the year field. Typing two digits into the year or CVV field does not move focus. The Continue button stays passive until the amount is present, month and year each have two characters and the CVV has three. A month above 12 shows the control_month dialog and focuses the month field. A short year shows control_year and focuses the year field. The intent carries "ExpireDate" as month, slash, year.